In the order list, choosing a row does not stick. Whenever the list rebinds, the first row is highlighted again as checked, and rows can stay bold after losing the highlight. The user's chosen row should remain the only highlighted row across rebinds and relayouts.

In `getView`, the laid-out bind branch highlights purely on `0 == position`. Row 0 always gets the visible indicator, the green `#0BBE06` colour and fake bold, and by its own comment it becomes `selectedPosition` again. So any rebind after the user picks another row snaps the check back to row 0. The else branch sets the indicator invisible and the grey `#7D7D7D` colour but never clears fake bold. Because `convertView` is recycled, a row that was once bold can carry that bold into a row that is not selected.

I'll base the highlight on `selectedPosition` and fall back to row 0 only while nothing is selected yet (`selectedPosition < 0`). That keeps the first-bind default and stops overriding the user's choice. The else branch also needs an explicit `setFakeBoldText(false)`. I still need to check that the click handling updates `selectedPosition` and notifies the adapter. A test should select a non-zero row, force a relayout or rebind, and assert that only that row shows the indicator, green colour and bold, with row 0 back to grey and not bold.